The flow management action breaks in two ways. After saving a program's flow XML, the JSON-like reply is often malformed when the XML or an error message contains quotes, newlines or backslashes, so the client cannot read the response. Also, the success page points at the field page rather than the flow page. Replies should always parse, and the action should land on the flow page.

FlowManageAction builds its response by string concatenation. On save it loads the Program, sets flows from this.xml, saves it, and then puts p1.getFlows() straight inside single quotes in the data object. Flow XML almost always contains quotes, and often newlines, so the literal breaks. The catch branch has the same problem with e.getMessage(). I'll pass both values through Spring's JavaScriptUtils.javaScriptEscape. It already handles quotes, backslashes and control characters for exactly this single-quoted literal case. That is less churn than switching to a JSON library for responses that are hand-built all over the action classes. TaskManageAction's error reply has the same flaw, so it gets the same fix, and the other SystemJsonAction subclasses probably need a look too. One edge case is a null exception message. I should check how javaScriptEscape treats null; I believe it returns null, which would print 'null' as before.

Separately, the success result points at /system/field.jsp, which looks like a copy-paste slip. It should be /system/flow.jsp.

A test should save flow XML that contains single quotes, a backslash and a newline, then check that the response parses and that flows round-trips unchanged.